The restart wrapper for the practice selection screen's clickable card stores its click callback as a generic zero-argument lambda. The card composable and its sibling wrappers use a different callback type. Recomposing the card should hand back the same callback type without casts or mismatches.

ClickableWrapper captures the modifier, the onClick callback, the content as a ComposableLambda, and the changed flags, so the card can be recomposed later. Its onClick field and constructor parameter are typed as Lambda0. The screen file now builds ClickableWrapper directly from showCard's endRestartGroup scope. Neighbouring wrappers such as FavoriteOnlyToggleWrapper and PracticeSelectionScreenWrapper are moving most of their callbacks to hb.a_2 and hb.l_2, though PracticeSelectionScreenWrapper keeps onStartPractice as Lambda0. showCard's onClick is probably hb.a_2 as well, so the Lambda0 typing no longer lines up with what is passed in or passed back.

I will retype the field and the constructor parameter to hb.a_2 and leave the content and flags handling as it is. I still need to check that invoke hands onClick to showCard without a cast, and that no other caller constructs ClickableWrapper with a Lambda0. A test should recompose the card and confirm that the same click callback fires after the restart.